Pull-to-refresh on the balance screen can get stuck. When loading the balance cards fails because of a network failure, a server error callback, or a response whose code is not 1, the refresh spinner never stops. The page also shows no error state, so the user is left with a spinning indicator or stale content. Every outcome should end the refresh, and failures should show the error layout.

Right now loadBalances() dismisses loadingDialog in onError, onSuccess and onFailure. It only calls refreshLayout.finishRefresh() inside the code-1 branch of onSuccess. So onError, onFailure, a non-1 code, a parse failure and an exception caught in the try block all leave the refresh indicator running. On top of that, statusManager is only touched for the empty case (showEmptyLayout). A successful non-empty load never switches to the success layout, and no failure path ever shows the error layout.

I'll move finishRefresh() up beside loadingDialog.dismiss() at the top of each callback, right next to the existing dismiss. That way it runs no matter which branch follows, and I don't have to copy it into every branch. In onSuccess that covers the parse-failure and caught-exception paths without touching them. On the status side, I'll call showSuccessLayout() after cardAdapter.setCards. onError, onFailure and the non-1 code branch will call showErrorLayout(). The doc comment above loadBalances() also needs updating, since it currently says finishRefresh runs only on a code-1 response.

Tests should check four things. finishRefresh is called exactly once for each callback. onError, onFailure and the non-1 code branch end on the error layout. An empty list shows the empty layout. A non-empty list shows the success layout.